The personal cabinet's 400-error handling reads a result object whose names are too generic to follow. Flags like `isEmailError` and `isRestoreEmailError` look alike, and the message is just `message`. Neither says which account action (change email, change password, change phone, remind password) the error belongs to. Other screens are moving to clearer, flow-specific naming, and this screen should match so the three error paths read the same way. Behaviour must not change: the same errors go to the same sheets in the same order, with the same dialog fallbacks.

Today the bad-request handler in PersonalCabinetFragment first sets `hasValidationError`, so the next `resetLoadingState` keeps open sheets in place. It then calls `validationManager.processError(stringUtils, url, response)` and sets `isRefreshable`. After that it branches on the result in a fixed order: email, old password, new password, phone, restore email. For each kind it looks up the matching bottom sheet by class tag. If the sheet is open, the message is shown inline, the sheet's progress is hidden and it becomes refreshable again. If not, that sheet is dismissed and the message appears in a dialog with the OK string resource. When no kind matches, `hasMessage` decides between dismissing everything and showing a dialog, or just dismissing and hiding progress.

The logic is fine. The problem is that the vocabulary does not say what each flag means. `isEmailError` is really the change-email flow, and `isRestoreEmailError` is the remind-password flow. "Old" and "new" password only make sense once you know they belong to the change-password sheet. A new result holder with explicit names fixes this: `isChangeEmailError`, `isChangePasswordOldPasswordError`, `isChangePasswordNewPasswordError`, `isChangePhoneError`, `isRemindPasswordEmailError`, and `errorMessage`, which defaults to an empty string. The manager entry point becomes `getResponseErrors`, matching the name OrderDetailsFragment now uses for its own manager.

I'm keeping the plain boolean-flag shape rather than turning it into a sealed type. A sealed hierarchy would force this if/else chain to be rewritten as a `when`. It would also hide the fact that precedence is decided here, by branch order, when several flags might be set at once. Keeping flags means the chain keeps exactly the same order and bodies, and only the names move. I'm also dropping the separate `hasMessage` flag. The check becomes `errorMessage.isNotEmpty()`, which reads the one source of truth directly. I still need to confirm that the old `hasMessage` meant exactly "message is non-empty". If it was set independently somewhere, this condition would shift.

The empty-message edge case deserves care. `defineErrorMessage` takes the title when it is non-empty. Otherwise it takes the detail, and when the detail is null or empty it falls back to `generalMessage`. So the "no message" branch is reached only when no message was defined at all, or when the general message passed in is itself empty. The new class also carries `isInternalError`, which this handler does not read. I need to check how the manager sets it, and whether any caller on this screen depended on an equivalent before.

Beyond this fragment, the validation manager behind it has to expose the new method and fill the new fields. Any other callers of `processError` and the old result type need updating, and I'll search for leftovers. Nearby screens are being renamed in the same spirit. OrderDetailsFragment moves to `generalError`/`emailError`/`showToast`/`errorMessage`. TripsListFragment moves to `collectErrorMessages` returning `TripsListValidationErrors` with `customError`. That keeps the naming consistent across the app.

Tests should check several things. Each flag routes to its own sheet when that sheet is open, and falls back to dismiss-plus-dialog when it is not. The email, old password, new password, phone, restore-email precedence holds when more than one flag is set. An empty `errorMessage` takes the silent dismiss path. `defineErrorMessage` prefers title over detail over the general message, including a null detail.